The live course sale screen cannot show what a course contains. The schedule and the free demo classes need to list each lecture's subject, teacher, name, date, time and duration. An upcoming demo class also has to let the buyer join its meeting or open its stream. Today the chapter data is held but cannot be read.

Right now ChapterModal only has a constructor. It stores subjectName, teacherName, lectureName, startDate, duration, meetingId, meetingPassword, isUpcoming and youtube_stream_link, but nothing outside the class can read them back. The new adapters need those values. ChapterNestedAdapter shows the lecture name, the formatted start date and the duration. FreeLiveClassAdapter shows the subject and teacher, and it decides whether a card joins a meeting, opens a stream, or shows a "goes live on" toast. So I'm adding a plain getter for each field. The boolean becomes isUpcoming(), and getYoutube_stream_link() keeps the field's unusual name so callers can find it.

I'm not adding setters, because the card logic only reads. LiveCourseSubjectModal gets getters too, plus setExpanded, because its expand state changes. The getters return fields as stored, so null teacher names and empty meeting ids are still the adapters' job to handle. A test should check that values passed to the constructor come back unchanged, including isUpcoming and duration.